Nearby stores sometimes never show up for the first location fix, or the first map position, after the repository is created. If the location flow emits very quickly, the result of that first load is lost, probably to an exception that gets swallowed, and the list stays empty until the next update arrives. Every location and map-location update, including the very first one, should reliably publish its stores to the matching stream, no matter how soon after construction it comes.

Both `userLocationStores` and `mapLocationStores` are built with `.also { }`, and each block starts a `GlobalScope.launch` that collects a location flow. Each emission goes to `onUserLocationChanged` or `onMapLocationChanged`, and those handlers then read the property back by name (`val channel = userLocationStores` or `mapLocationStores`) to send their results. The trouble is that the `also` block runs before the property's backing field is assigned. If the launched coroutine runs before the constructor reaches that assignment, the handler reads an uninitialised field, which is null at runtime even though the type is non-null. That can happen if the flow emits right away and the dispatcher picks up the coroutine on another thread. Sending to null then throws inside `resultOf`, so the first result is probably dropped without any visible sign.

The simplest fix is to stop reading the property at all and use the channel the `also` lambda already receives. I'll name that lambda parameter `channel`, add a channel parameter to both handlers, and delete the property lookups inside them. I could instead move the launches into an `init` block placed after the declarations, or make the properties lazy. But an `init` block depends on declaration order, which is easy to break later, and laziness changes when collection starts. Passing the channel in makes the dependency explicit and holds no matter how the class is ordered.

Everything else in the handlers stays as it is. The map handler still calls `storeRepository.getLocation()` for the reference point, and `collectLatest` still cancels an unfinished load when a newer location arrives. A test should use a fake store repository whose `observeLocation` and `observeMapLocation` emit immediately on construction. It should then assert that the first emission's stores reach each stream.